RequestHelper exposes several names that do the same job. buildCallback forwards straight to createCallback, and createCustomCallback is identical to the paged buildCallback overload. There are also extension helpers such as simpleRequest and getDataRequest. Because of this, view models build request callbacks inconsistently and readers cannot tell which name to use. Every callback should be created through one consistently named createCallback entry point, and the redundant aliases should go away.

Today InspectionFormViewModel calls RequestHelper.buildCallback for the template lookups by business and by time, and for the signing and submission requests. The overload that takes dialog, anotherSignIn and needSignIn events only delegates to createCallback with the same arguments. The paged buildCallback and createCustomCallback both forward to request with identical parameter lists. The duplication carries no behavior, so I can switch each call site here to RequestHelper.createCallback and keep the arguments untouched. The other view models using the paged form, such as InputDeviceViewModel and EnterpriseListViewModel, should resolve to a paged createCallback overload. I still need to confirm that such an overload exists with the (viewModel, loadState, multiState, dialogEvent, needSignInEvent, refreshEvent, …) shape, since it is not among the removed signatures.

The main risk is overload resolution. Kotlin must still choose the same target when positional lambdas like success and error are passed. The error lambda here takes (Int, String?), which separates it from the paged (Int) form. Every remaining caller of buildCallback, createCustomCallback, simpleRequest and getDataRequest across the project has to be migrated, or the build breaks. A compile of all modules plus an existing request flow should confirm success and error callbacks still fire.